The model classes in com.ralvivo.mf.models, BankBranchNameModel among them, mark their JSON keys with an annotation from an unclear import, h.d.c.x.c. Switch them to Gson's standard field-name annotation so the mapping is readable and clearly ties to the Gson library, with every key unchanged.

Each field in BankBranchNameModel carries @c with its JSON key: ADDRESS, BANK, BRANCH, CITY, DISTRICT, IFSC, Id, RTGS and STATE. The import's name says nothing about what it is. A reader cannot tell it is the Gson key annotation, and it probably needs a look whether it resolves against the project's Gson dependency. I'll import Gson's SerializedName and use it on every field, with the exact same key strings. Here the field names already match the keys, so dropping the annotations might seem to work. But sibling models such as ClientDetailRequestModel (pan → "Pan") and VideoKYCExecuteFileRequestModel (onboardingId → "OnboardingId") need the explicit key. Keeping the annotation on every field also keeps the mapping stable if fields are ever renamed.

The same swap has to happen in every model in this package. I must keep casing exact, since "Id" and "id" differ between models. A test should deserialize sample JSON into BankBranchNameModel and check each getter, including the primitive boolean RTGS for both true and a missing key, which leaves it false. A second test should serialize a request model and check the key names come out as before.